On the recording mode screen, when the defaults are shown, the definition, frame rate and bit rate tabs point at the default values. The stored record settings keep their old values, though, so what gets applied or saved can differ from what the user sees. The stored settings should match the defaults in that case.

In both the 2K setup path and the 720p setup path, the code takes one branch that calls setSelectLocation with recordModel.defaultDefinition, defaultFps and defaultMbps. The other branch uses the stored definition, frameRate and bitRate. The default branch only moves the tab selection and never writes to the model. As a result, recordModel.definition, frameRate and bitRate keep whatever they held before, which is probably stale or from the other resolution mode. If the user saves without touching a tab, those old values are probably what get used, not the defaults on screen.

The simplest fix is to copy the three defaults into the model right where the tabs are set to them, in both setup paths. An alternative is to rely on tab selection callbacks to update the model, but setSelectLocation probably doesn't fire them, so I'll set the fields directly. A test should open each mode on its default path and check that the model fields equal the defaults before any tab interaction.